The server profile editor can't be built into the app yet. It expects names on the profile store that don't exist: a database field and an update call for saving edits. Until the store offers them, users can't add or edit connection profiles from the connection card.

Today ProfileStore opens its helper's writable database in the constructor and keeps it in db, with target holding the Context. Saving an edited profile goes through saveProfile. The profile editor and the profile list use different names. The editor calls updateProfile on the store, and the list's delete refers to the store's database handle as database. Neither name exists, so those screens can't compile against the store.

I don't want to rename db or saveProfile, because existing callers probably depend on them. So I'll add aliases instead. A database field gets assigned from db right after the open. That way it refers to the same opened database object and exists only when construction succeeds. An updateProfile method simply returns saveProfile's result, so there is one save path and it keeps the same return count. Settings2 also needs matching aliases, and the connection card can then launch the editor. A test should add two profiles through the editor, check that both are stored, and check that an empty name or a host containing a space is refused.